FirstMatchCopyExtractor and many sibling mappers implement an unclearly named interface, k.a.b0.e_2, not RxJava's own function type. They should be usable directly wherever RxJava expects a mapping function, and readers should see at a glance what contract they fulfil.

FirstMatchCopyExtractor returns the first entry of the match list through a shared INSTANCE, and it declares k.a.b0.e_2 as its interface. That name says nothing about its role. These classes are handed to RxJava operators such as map and error fallbacks, so the clear contract is io.reactivex.functions.Function. I am switching the import and the implements clause here rather than wrapping or adapting each instance. That keeps the apply body, INSTANCE and the no-argument constructor as they are. The same swap has to happen in the other mappers and fallbacks, from ResultExtractor through MatchDetailsMapper.

The classes keep the raw type, so apply still takes and returns Object. Function.apply declares throws Exception, and an override may omit it. I still need to search for leftover e_2 references and check whether the interface is still needed anywhere. A test should pass INSTANCE to Observable.map on a list and assert that it emits the first entry.